The home page reads the user's objective from a preference file named after the package, and it stores downloaded shoutouts under a hard-coded key string. Other screens and tests read the default shared preferences. Profile data and shoutouts should go through the same store and key that the rest of the app uses.

In MainHomePageFragmentContainer, one block opens its SharedPreferences with getSharedPreferences(getPackageName(), MODE_PRIVATE) and then reads "changeOjective" from it. Profile and the new Robolectric tests use PreferenceManager.getDefaultSharedPreferences. The tests, for example, set "changeOjective" and "UpdaterAge" in the default store and expect those values in the uploaded profile. Two files mean a value written in one is never seen in the other, so the objective silently falls back to "n/a". I'll switch that block to the default shared preferences using the application context.

When the account data is restored, the shoutouts are saved with the literal "myShoutoutsSharePrefString" as the key. That string is probably the name of a field, not its value. I'll use MainHomePage.myShoutoutsSharePrefString so the writer and the reader share the same key. That field still needs checking, and so does the store the editor there commits to. Other getSharedPreferences calls in this file likely need the same fix. A test should set the objective in the default prefs and assert that it reaches the profile upload. Another should assert that restored shoutouts are found under that key.